The elevation-based FAB implementation and the code around it are hard to read and maintain. The base class it extends, its overridden methods and the fields it touches all carry single-letter or otherwise unclear names, such as d, o, s, t_3, b_2 and this$0.k. The comments have to explain what each one means. I want the base class, its members, the shadow delegate and the button's fields to have descriptive names across the implementation, its helpers and its tests. Behaviour must stay exactly the same, so that future changes to padding, elevation and state animation logic can be reviewed with confidence.

Today ElevationFabImpl extends a class named d. It overrides methods named d(Rect), o(), c(), h(), i(int[]), p() and j(float, float, float), and it reads fields called s, b, d_3, e, f, x, y, z, A, B, C and D. The padding method casts t_3 to FloatingActionButton.b_2 and reaches through this$0.k to decide whether to defer to the superclass. Otherwise it gives equal insets of half the magnitude of a negative size dimension when b is set. o() repeats the same two conditions. The state-change method applies elevation and translationZ by hand on API 21. The elevations method builds a StateListAnimator whose state order matters. None of this can be understood without reading the comments, and the comments themselves have to say things like "D is reached only when nothing earlier matches".

The real problem is only naming. The logic is fine, but every future edit carries a risk because nobody can tell at a glance what s or k is. I will give each name a meaning. The base class becomes FloatingActionButtonImpl. The methods become getPadding, shouldAddPadding, getElevation, onCompatShadowChanged, onDrawableStateChanged, updateFromViewRotation, onElevationsChanged and updatePadding. The view field becomes view, and the flag becomes ensureMinTouchTargetSize. The translation values become elevation, pressedTranslationZ and hoveredFocusedTranslationZ, and the interpolator becomes ELEVATION_ANIM_INTERPOLATOR. The state sets get names like PRESSED_ENABLED_STATE_SET through EMPTY_STATE_SET. On the button side, b_2 becomes ShadowDelegateImpl with a button field and k becomes compatPadding, while on the base class m becomes rotation and n becomes imageMatrixScale. I could add more comments instead, but the existing comments already try that, and they go stale as soon as a name moves. Renaming the identifiers themselves is the only fix that stays true.

This has to be a purely mechanical rename. Each override must still bind to the same base method, and @Override will catch any method I rename on one side but not the other. I also want to keep the comments that describe order and mirroring, and update their wording to use the new names. One example is the note that getPadding and shouldAddPadding must change together. The addState order stays as it is: pressed first, then hovered-focused, focused, hovered, the enabled set with its sequential animation, and the empty state last. The API checks stay too: the LOLLIPOP-only manual path and the extra translationZ hold for versions up to N.

The rename reaches beyond this class. RotationListener reads impl.s, impl.m and calls impl.p(), so it needs view, rotation and updateFromViewRotation. MatrixEvaluator writes fabImpl.n, which becomes imageMatrixScale. The test constructs the implementation with FloatingActionButton.b_2 and pokes at d, b, k, h, n and m, so it must move to the new names as well. The other users of the base class and of FloatingActionButton probably need the same treatment, and I still need to search the project for them.

There are a few edge cases to keep intact. The cast of the shadow delegate to ShadowDelegateImpl must still hold for every constructor argument that is passed in. A size dimension of zero or above still yields zero insets. Only a negative one, with the touch-target flag set, produces a half-magnitude inset.

The test should fix the existing behaviour under the new names. It should check the following:
- getPadding leaves a zero rect by default.
- It gives 20 on each side for a size dimension of -40 with ensureMinTouchTargetSize.
- It gives 6 on each side once compatPadding is on and elevation is 6.
- With compatPadding on, setElevations(6, 8, 12) produces a left padding of 12.
- After onCompatShadowChanged, the elevation is 6 and the bottom padding is 18.
- The matrix evaluator records 0.25 in imageMatrixScale.
- The rotation listener stores 45 in rotation and returns true.